The SMS verification-code sender still extends the old async-task base class, overrides its onStart/runInBackground/onResult hooks and logs through logWithTag. The rest of the SDK is moving to a common background-task base and a simpler logging API. This sender should use the same task model and logging as the other network tasks, so that all SDK requests behave alike and the old helpers are no longer needed.

SendSmsTask currently extends BaseAsyncTask<HttpResult<String>>. It overrides onStart as an empty hook, calls SmsApi.sendSms(phone, smsType) in runInBackground, and in onResult dismisses the progress dialog and shows the result or a failure toast. It logs with LogUtils.logWithTag. The new BaseTask defines onPreExecute on the calling thread, an abstract doInBackground on a worker thread, and onPostExecute on the main thread via a main-looper Handler. LogUtils offers log(tag, msg), which writes at info level under the SDK tag with the given tag as a prefix. HttpClient, LogoutTask and PayTask already follow this pattern. I could keep a thin shim so BaseAsyncTask maps its old names onto the new ones. But that leaves two vocabularies in place, so I'll just switch SendSmsTask's superclass and rename the three overrides.

The bodies stay the same. The SMS call still runs off the main thread, and the dialog dismissal and toasts still run on the main thread, because BaseTask posts onPostExecute there. The logging calls become LogUtils.log with the same messages. Callers that start the task probably need a look, so they call execute() as BaseTask defines it, and any remaining BaseAsyncTask or logWithTag users elsewhere need checking before those are dropped. A test should confirm that sendSms runs off the main thread and that onPostExecute dismisses the dialog and shows the right toast for success, a server message, and a null or failed result.